Conversions that walk expressions with the base traversal never look inside the WHEN and THEN branches of a CASE. Only the case operand and ELSE get visited. Rewrites that depend on finding things in expressions therefore miss whatever sits in those branches. One example is an aggregate inside a CASE WHEN failing to add the GROUP BY that PG needs. Every traversal should visit all CASE branches.

Right now BaseExpTravel.caseExpTravel visits only the case operand and the ELSE expression. Its comment says on purpose that WHEN branches are skipped. AllExpTravel patches over this for its own callers: it overrides caseExpTravel, calls super, then visits getWhenExps and getThenExps. Any other traversal built on BaseExpTravel still skips those branches. The aggregate-without-OVER logic probably uses one of those, so a query like SELECT dept_id, CASE WHEN COUNT(DISTINCT id) > 1 THEN 'm' END FROM emp gets no GROUP BY.

The fix belongs in the base class, not in more overrides. I'll visit the WHEN and THEN lists in BaseExpTravel, between the operand and ELSE, and drop the "not visited" comment. AllExpTravel's override then becomes redundant. Worse, it would visit every WHEN and THEN branch twice, which matters wherever a visit rewrites or collects something. So I'll delete the override, its OraCaseExp import, and the part of the class Javadoc that claims it differs on CASE. Other subclasses that override caseExpTravel, or that relied on the branches being skipped, still need a look.

A test should convert that CASE WHEN COUNT query and pin that GROUP BY dept_id is added. It should also check that the WHEN comparison gets its cast, count(DISTINCT id)::numeric > 1.